When an in-app purchase fails, is already owned, has an invalid SKU or is not supported, the debug log should say which request was involved. Today it shows nothing useful, probably just "null", because the lookup into the activity's table of pending requests never finds a match. The log should show the entry recorded for that request so failed purchases can be traced.

In `InAppObserver`, the four failure handlers (`onPurchaseFaild`, `onAlreadyPurchased`, `onInvalidPurchase`, `onNotSupportedPurchase`) each log a message built from `baseActivity.requestIds.get(requestId)`, passing the `RequestId` object itself. The map is probably keyed by the request id's string form; it is filled elsewhere, and I still need to confirm that and that the other files key it by strings. If so, a `RequestId` key never matches, so every lookup returns null and the log loses the context it exists to give.

The smallest fix is to look up with `requestId.toString()` in all four handlers so the key type matches how the map is written. I could instead switch the map to be keyed by `RequestId`, but that relies on `RequestId` having value-based `equals`/`hashCode`, which I don't want to depend on; a string key also stays usable if the map is saved or rebuilt. The `reportSBEvent` calls already concatenate `requestId` into a string, so they stay as they are. Any other `requestIds.get` call that passes the raw object needs the same change, and the code that stores entries must use `toString()` too. A test should record a request, trigger each failure path with the same `RequestId`, and check that the logged text contains the stored value rather than "null".